Network checks in the view models use several scattered NetworkUtils helpers from unrelated packages, so "is the device online" is not decided consistently. ActivityBillPayViewModel should gate payActivityBill on the project's shared common network utility. Offline behaviour stays as it is: no request, and "network error" is reported.

Right now payActivityBill calls NetworkUtils.isNetworkAvailable() from the support package. When it returns false, the method sets noNetworkMessage to "network error" and returns before any request or dialog. The same check elsewhere comes from core, network, util and g0 variants. The names of those packages don't explain what each one checks, so offline detection probably varies from screen to screen.

I'll switch to com.tornerex.common.utils.NetWorkUtils.isNetConnected. It needs a Context, and a view model holds none, so I'll pass BaseApplication.baseAppContext. That means importing BaseApplication. The alternative, making this an AndroidViewModel, would change its base class from BaseViewModel, which is more than the fix needs. The offline branch stays exactly as it is. The other view models need the same swap. A test should check that with no connection, noNetworkMessage becomes "network error" and no pay request starts. With a connection, the request should go ahead.